In the activity that pays medical insurance, the two places that ask the presenter to load pay categories name their local PayInsuranceType variable `payInsurance2`. The trailing number hints at some earlier or second object that doesn't exist, which confuses anyone reading the code. The variable should get a name that plainly says what it holds. Behavior must not change.

At present, two places build a PayInsuranceType, set selectedInsuranceType on it, and pass it to payPresenter.loadPayCategory along with an ArrayMap body. One is the branch in onActivityResult that puts the picked member's userId into the body. The other is the path that loads grades for the current user with an empty body and then clears showSelf. Both call the local `payInsurance2`, even though each is the only PayInsuranceType in its block. I'll rename it to `payInsuranceType` so it matches its type and what it holds.

I'm keeping it a plain rename rather than pulling the two blocks into a shared helper. A helper would make this more than a readability fix, and the body contents differ between the two call sites anyway. Each variable is local to its own block, so nothing outside has to change. I should still confirm that no other local named `payInsuranceType` is already in scope in either method. A test adds little for a rename. The behavior to keep is that loadPayCategory gets the selected insurance type, and gets the userId only when a member was picked.